The shared UI and collection helpers call several core Compose and Kotlin routines through short names whose meaning is unclear at the call site: a blank-string test, the empty modifier, modifier materialization, the layout-node constructor and the column measure policy. Anyone reading the card, checkbox-row, text-field or loading-box code has to guess what these calls do. I want those call sites to use the libraries' own public names, so the code reads as ordinary Compose and Kotlin. Nothing visible should change: layout, badge display and the first-non-blank JSON lookup must behave exactly as now.

This class mixes plain utilities with hand-written composable bodies. Most of them follow the same node-emission sequence: build a measure policy, take the composite key hash from composer.T, read the locals, materialize the modifier, call c0, then either k with a node factory when composer.S is set or l0 when it is not. Today each step goes through an opaque helper. The modifier is materialized with h4.u. The node factory is g72.O0. The column policy comes from ce0.a. The empty modifier is lq2.W. The blank-string checks in the JSON key lookup and the badge guard use k74.r1. None of these names says what it does, so every block reads as noise.

These are the standard Compose entry points, so I can call them by their real names. ComposedModifierKt.materializeModifier takes the composer and a modifier. ComposeUiNode.Companion.getConstructor() supplies the layout-node factory. ColumnKt.columnMeasurePolicy takes the arrangement, the horizontal alignment, the composer and the flags. Modifier.Companion is the empty modifier. StringsKt.isBlank is the Kotlin blank check. I am replacing names only. The call order, the flag integers passed as the last argument, the group keys given to composer.Z, and the c0 and p(true) pairing all stay exactly as they are. A rename that shifted any of those would change the slot table and break recomposition, so I leave the surrounding structure untouched. I also limit the work to these five helpers. Others such as p14.c, fu2.S and vp3.a stay as they are for now, so the change stays easy to review.

Types need a check. The local modifierCompanion variables are declared as lq2 today, so they become Modifier.Companion. They are passed straight into p14.c and q35.l, which probably accept the base modifier type oq2. I still need to confirm that Modifier.Companion fits those parameter types. nodeFactory is declared df1. I need to check that getConstructor()'s return type can be assigned to df1, or that the declaration must widen. The materialized results stay typed oq2, which should be fine if oq2 is the modifier interface.

The blank checks have one real edge case. StringsKt.isBlank takes a non-null CharSequence, and both call sites here already guard against null first: the value != null and JSONObject.NULL test in the key loop, and badgeText != null for the badge. So the semantics stay the same. Whitespace-only values are still skipped in the lookup, and whitespace-only badges still draw nothing. I need to make sure no call site relied on k74.r1 tolerating null.

The same helpers appear in other files, and they need the same treatment so the naming is consistent. ComposeContentLambda has its column and box emission blocks and a comment that mentions g72.O0 by name, which must be updated. ProfileEditorActivity has its form validation, where the port parse also moves to StringsKt.toIntOrNull. ImageViewerContent has its zoom row. Each file needs the matching imports. In this file that means ColumnKt, ComposeUiNode, Modifier, ComposedModifierKt and StringsKt. Any remaining uses elsewhere in the project probably want the same sweep, and that still needs a look.

Tests should show that nothing changed. The JSON lookup should still return the first key whose value is present, not JSONObject.NULL and not blank, and it should skip keys whose values are empty or whitespace. A card with a null, empty or whitespace badge should show no badge element, and a real badge should show one. A screenshot or semantics-tree comparison of the card, checkbox row and loading box before and after would show that the layout and node structure are the same. Recomposition after toggling the checkbox should still update only its own row.